The comment above the cache lookup in `getCachedObjectByPrimaryKey` says the key is the prefix, DBId and gebruikersCode joined with no separator. The code puts a "|" before the key. The comment should describe the real key format so nobody is misled into building mismatched keys.

Today the lookup builds "-1989339990_" plus `dbd.getDBId()`, then "|", then `_gebruikersCode`. The comment above it still says the parts are concatenated with no separator. That is wrong, and it is risky, because the comment's whole point is that this key must match the one built in `getBusinessObject`. Someone trusting it could write a key without the "|" and silently miss the cache. The code itself is fine, so I only reword the comment: the key is the fixed prefix, the DBId, "|" and the key. I keep the warning about matching `getBusinessObject`.

The same stale wording sits in many other `*Manager_Impl` classes, so I fix them together. Some of those comments describe key collisions, such as ("ab","c") against ("a","bc"). The separator now keeps those keys apart, so their wording needs to say so. I still need to check that each `getBusinessObject` really builds the key with "|". This is a comment-only fix, so no test is needed. A check that both paths build the same key string would still be worth having.